On the social post detail screen, liking or unliking a post is lost as soon as the screen resumes. After you return from another screen or the app, the like state and count snap back to what the original post data said, so the screen contradicts what the user just did. The like changes made on this screen should survive a resume. Separately, a failed like request that comes back after the fragment has left its activity should not crash the app.

Today onResume parses jsonContentDetail and builds a fresh SocialPost named `post` on every resume, then binds every view and listener to it. The like handler records the new like state in that model, but the next resume throws the model away and rebuilds it from the unchanged argument JSON. That is why likes don't carry over. The fix is to hold the SocialPost in a field, create it only when the field is null, and keep binding views from it on each resume. I keep a final local `post` pointing at the field so the existing lambdas, like the comment click and onLikeClick, go on capturing it unchanged. I could instead write the like state back into the arguments JSON, but that means re-serializing through Gson and touching the Bundle, which is more work than keeping the model. The Javadoc on onResume needs to say this now.

In the onLikeClick callback, the failure branch reverts the like count and text, and that probably needs the activity for resources or the UI thread. The callback is asynchronous, so it can come back after the fragment is detached. I return early when getActivity() is null. A test should like a post, pause and resume the fragment, and check that the like state and count stay. It should also fire a failure callback after detach and check that nothing crashes.